Several names in the codebase are misspelled, which makes the code harder to read and search. In the time utilities, the default date pattern constant says "DATA" where it means "DATE". Elsewhere, a file-existence helper is spelled "exits". These typos should be corrected so the names say what they mean, with no change in behaviour.

In TimeUtils, the private constant DEFAULT_DATA_FORMAT holds "yyyy-MM-dd HH:mm:ss". It is used in two places. One is the fallback inside the formatting method when formatting with the given pattern throws. The other is string2date. The name is a typo for DATE, so I rename it to DEFAULT_DATE_FORMAT and update both uses. The pattern string stays the same, and so does the fallback and null-on-failure behaviour. Because the constant is private, nothing outside this class can refer to it, so the rename stays local.

The same spelling cleanup covers the public static exits helper in PuzzleManager and in PngUtils, which becomes exists. I also give an unclear local in PngUtils, s1, a descriptive name. Those helpers are public, so I still need to search the whole project for any other callers before renaming them. No new test is needed. The build compiling is the main check, and any existing tests of string2date and of the fallback formatting should still pass unchanged.